The view ids in the network detection screen's layout have been renamed to names that say what each view is: the back button, the seven loading spinners, their seven result titles, the Lottie loading animation and the progress percentage text. The generated binding now exposes those new names, but the activity still refers to the old ones, so the app no longer compiles. The screen should behave exactly as before: the same spinners stop and the same titles appear at each step, back still works, and the percentage still updates during the loading animation.

Right now the activity drives the whole detection sequence through the data binding object. A handler switch on msg.what starts a rotate animation on a set of image views for message 0. For messages 1 through 7 it clears the animation on one spinner, hides it, and shows a matching text view. In setup, the top-left image view's click handler calls onKeyDown with KEYCODE_BACK. The Lottie view gets an animator listener, an assets folder "netdete/images", the animation "netdete/data.json", and an update listener that formats the animated fraction with DecimalFormat("0%") into a text view. Every one of these references uses a field name from the binding.

The binding class has been regenerated from a layout whose ids changed. iconWifi is now back, and iconMobile, iconShare, iconClean, iconSpeed, iconSafe, iconBattery and iconPhone are now loading1 through loading7. textTitle, textSubtitle, textStatus, textCount, textLeft, textRight and textBottom are now title1 through title7. animView is now loadingAnimation, and textHint is now tvProcess. The old fields no longer exist, so the activity breaks at compile time. That is the whole cause. Nothing about the behaviour needs to change.

I could bring the old ids back in the layout, or add aliases. But the new names are clearly the intended vocabulary, and they read better in the handler: "hide loadingN, show titleN" is obvious in a way "hide iconBattery, show textRight" never was. So I follow the binding and rename each reference in place. I keep every statement and its order as they are. This is a rename only, so I don't want to touch the control flow while doing it. Which views receive the start animation in case 0 also stays exactly as it is now.

The risk is getting a mapping wrong, because the old names don't line up with numbers. I match them by position in the binding's field list and constructor. The spinners map in order: iconMobile, iconShare, iconClean, iconSpeed, iconSafe, iconBattery, iconPhone become loading1 through loading7. The titles map the same way: textTitle, textSubtitle, textStatus, textCount, textLeft, textRight, textBottom become title1 through title7. Case N must pair loadingN with titleN. A crossed pair would compile fine but show the wrong label at the wrong step. iconVirus, iconMore, iconSetting, textUnit, textScore and textTip keep their names, so the references to them stay as they are.

Some constructor parameters also changed names: bottomMenu is now bottomBar, headRoot is now cl, and root is now topBar. The parts of this activity I'm editing don't use them. I still need to search the rest of this activity, and any other class that uses this binding, for those and the other old names. That matters most because the binding's fields are public and could be used elsewhere. The layout XML itself and any styles or tests keyed on the old ids probably need a look too.

A test should pin down the observable sequence. Sending messages 1 to 7 should leave loadingN invisible with no animation and titleN visible. Clicking back should go through the back-key path. During the Lottie animation, tvProcess should show whole percentages, for example "46%" for a fraction of 0.456 and "100%" at the end. A simple compile check catches any missed name, but only the per-step visibility check catches a swapped pairing.